In the win-notice binders (LiveActivityBoxWinBinder and LiveActivityKoiWinBinder), the local variables that hold where the nickname and gift name start in the formatted text are named `diaNumStart` and `topRankStart`. These names look left over from some other binder and say nothing about what the values are. That makes the highlighting code confusing to read and maintain. Rename them to describe what they hold, with no change in behaviour.

Right now the binder builds a SpannableString from the formatted text. It calls `stb.indexOf` on the user's nickname and then on the gift name. Whenever the index is non-negative, it colours that range with `#FDE06B` through `setSpanColor`. The first index is stored in `diaNumStart` and the second in `topRankStart`. Neither name has anything to do with nicknames or gifts, so a reader has to trace each `indexOf` argument to see which value is which. I will rename them `nickNameStart` and `giftNameStart`. This is a pure rename, so the search, the `>= 0` guard, the colour and the end offsets (start plus the name's length, or zero) all stay the same.

The existing comments already describe the behaviour the code keeps. A null nickname searches for the empty string, which matches at 0 and gives a zero-length span. Only the first occurrence is highlighted, so a gift name that also appears inside the nickname is matched there first. I'm not fixing those quirks here. The Koi binder has the same block with the same misleading names, so I'll rename it there too to keep the two consistent. No test is needed for the rename, but the highlighted ranges should come out identical to before.